Editing an existing requirement and pressing confirm sends a resubmit to the server. If the server refuses it, for example with "需求描述不能为空" when the description is empty, the edit form closes and everything the user typed is lost. The error is still shown, but the user has to reopen the requirement and type it all again. The form should stay open with its contents, show the error, and let the user fix the field and confirm again. The other submit forms already behave this way, so this one should match them.

In SubmitReleaseSubCallBack.onFailure the code calls super.onFailure(error), makes the submit button clickable again through RequireReleaseSubmitActivity.getSubmitButton(activity), then calls activity.mActivity.finish(), then activity.showMessage(error). A comment above the finish says that, unlike the other submit callbacks, failure here also closes the form. That finish is the whole problem. Re-enabling the button is pointless when the screen is about to close, and the message is shown from an activity that is already finishing.

The fix is to drop the finish call and its comment, and keep the button re-enable and the error message. I could save the typed text somewhere and restore it on reopen, but the comment already says the other submit callbacks keep the form open on failure. Matching them is simpler, and the user lands back in the form they were editing. With the screen left open, the re-enabled button lets them retry, and the message appears over a live activity. The success path is untouched, so a good resubmit still leaves the form as before.

The test should cover this in the existing edit flow of UserTest. Clear need_desc_edit, tap confirm, and wait for "需求描述不能为空". Then assert that d.current() is still a RequireReleaseSubmitActivity. Retype "搬家" and confirm again, and the flow should carry on to the txt_title check and the database row check as it does now. While I'm in this file I also want two nearby behaviours covered. The first sets the signed-in user's sex to 1 before signin and checks that im_male shows R.drawable.male. The second checks that after backing out of the release-going screen, no receiver is left registered for "android.juyuan.action.release_going". I still need to confirm whether the current code already meets those two assertions.